The key handling for the refine screens in the game canvas compares key codes against bare numbers such as -5, -6, -7, 50 and 53. Some of those numbers are also used as screen-state values, so it is hard to tell a key from a state, and a wrong mapping is easy to miss when reading. The key checks in this handler should read as named keys (OK, soft keys, arrows, digit keys, star) so the code explains itself. Nothing about how the game responds to any key may change.

Right now the handler first marks confirmKey when the code is -5, 53 or -6, then switches on the current state (51, 52, 53, 54) and inside each state switches on the raw key code. In state 51, -7 goes to state 7 when no refine is running. -4, -3, 52 and 54 toggle refineIndex between 0 and 1. -2 and 56 set it to 2, -1 and 50 set it to 0, the confirm trio branches on refineIndex, and 42 has its own branch. States 53 and 54 are list pickers: confirm applies the selection, -7 goes back to 51, and up and down move packIndex within its bounds. State 52 checks refinePrice against GameEngine.money on confirm, and -7 backs out.

The trouble is readability, not behaviour. The outer switch labels are state numbers and the inner labels are key codes, and they overlap. Both 53 and 52 appear as states and as the '5' and '4' key codes. Inside case 53 there is a case 53 that means "key 5", and setST((byte) 53) means "go to the equipment list". Reading that code, you can't tell a wrong key from a wrong state.

My plan is to replace only the key-code literals with the named constants. Those are KEY_OK (-5), KEY_LS (-6), KEY_RS (-7), KEY_UP (-1), KEY_DOWN (-2), KEY_LEFT (-3), KEY_RIGHT (-4), KEY_2 (50), KEY_4 (52), KEY_5 (53), KEY_6 (54), KEY_8 (56) and KEY_STAR (42). That covers the confirmKey test at the top and every inner case label. I'll leave the state numbers alone: the outer case labels 51–54 and the setST arguments. Giving states names is a separate cleanup and would touch many more places. Doing both at once would blur this change, and the point is that only key codes change here. I also won't introduce a helper such as an isConfirm method for the three-code check. The switch labels need the constants directly anyway, and the existing comment already ties the top check to the nested confirm cases.

The constants need a look before I rely on them. They must be defined where this class can see them, with exactly these values. They must also be compile-time constants, meaning static final int with literal initializers, or they can't be used as case labels. I have to check that each name really maps to the value it replaces. This matters most for the pairs that are easy to swap: KEY_LEFT against KEY_RIGHT, and KEY_LS against KEY_RS. Swapping KEY_LS and KEY_RS would silently turn confirm into back. The compiler helps a little, because duplicate case values in one switch fail to build. But it can't catch a constant whose name and value disagree.

Edge cases stay exactly as they are. Left and right still share the toggle `(refineIndex + 1) % 2`. The isStart guards, the packIndex bounds against firstIndex and list length, and the null check on rightSoul are all untouched. Case ordering and fall-through don't change, because each constant takes the slot of its literal.

A test should feed every relevant key code into each of the four states and check the result. In 51, KEY_RS with isStart false sets state 7. Left and right flip refineIndex between 0 and 1. Down sets it to 2 and up sets it to 0. Each of OK, LS and 5 sets confirmKey and acts as confirm. In 53 and 54, confirm applies the selection and returns to 51, and RS returns to 51. In 52, confirm with too little money does not start a refine. Digit keys 2, 4, 6 and 8 must behave the same as their arrow twins.